The storage tank repository, like its sibling DAOs, says it supports both Specification and Querydsl filtering. In practice it only carries Querydsl support. Callers that pass Specifications need the full, standard Spring Data specification contract on these repositories. Without it, Specification-based queries are not reliably available.

Right now BpStorageTankDao extends only JpaRepository and QuerydslPredicateExecutor. It also redeclares findAll(Specification, Pageable) with @Override. That doesn't fit the type hierarchy: neither parent declares a Specification overload, so the declaration leans on a contract the interface never inherits. Spring Data probably won't wire it to the specification-backed implementation either. The class comment promises both filtering styles, but only Querydsl is really there.

The fix is to add JpaSpecificationExecutor<BpStorageTank> to the extends clause. That gives the Specification methods a real parent, so the override becomes legitimate. I'll keep the existing declarations instead of deleting them, so callers compile unchanged. Hand-writing count or findOne variants is the wrong path; the standard executor already provides them. The same gap exists in the other Bp* DAOs and BaseMenuFunctionDao, so they get the same treatment. A test should check that a paged Specification query against the tank repository filters and pages correctly.